The code that adds up delivered and returned quantities per material number uses a long read-check-write pattern. The same totals should come from simpler, clearer code, so the forecast logic is easier to read and maintain. The forecast results must not change.

For each delivery item, the loop reads the current total for the material from deliveriesNow. It treats a missing entry as zero, adds factor times the actual quantity, and writes the sum back. For types 1 and 4, factor is -1, and the same pattern adds the plain actual quantity to returnDeliveriesNow. That is two lookups and a null check per map, repeated twice. Map.merge with Double::sum does the same thing: the first time a material appears, it stores the given value, and after that it adds to the stored one. The null-to-zero branch goes away.

This only works if both maps are typed with Double values, which they probably are. A test should pin down several things. Totals for repeated material numbers must add up. Type 1 and type 4 items must reduce the delivered total and raise the returned total by a positive amount. Materials seen only once must get exactly their signed quantity.